The first boolean parameter of `_validate` has a different name in almost every generated class and interface: `infer`, `shouldCompile`, `failOnError`, `prune`, `upgrade` and others. In the Car implementation it is called `infer`, but it actually decides whether nested vehicles get validated. I want one name that says what the flag does, used everywhere, so readers are not misled.

In `Root_meta_json_schema_tests_Car_Impl._validate`, the first argument is `infer`. The method marks itself with `CompiledSupport.CONSTRAINTS_VALIDATED` before it recurses, so a cycle of similar vehicles cannot loop. If the boolean is true, it then walks `_similarVehiciles()` and calls `_validate` on each one, passing the flag on. So the flag controls deep versus shallow validation. Nothing is being inferred. `goDeep` already appears on the `CodeParameter` interface, so I'll take that name and use it everywhere rather than make up another.

This is a rename only. Because the flag is passed positionally, behaviour cannot change. The order is the same (the state is set before the loop), and recursion still happens only when the flag is true. The Car comment that mentions the flag needs to be reworded to say `goDeep`. I'll also give the other parameters consistent names while I'm there, including the `processorSupport` and `handleInCompilerVersion` SourceInformation params that should be `sourceInformation`. Other generated files probably need the same edit and should be checked. The existing validation tests should pass unchanged. A cycle test would confirm that each vehicle is validated only once.